A state set from a background thread is posted to the main thread, but until that post runs, code on the main thread still reads the old state. An update made there in the meantime is based on stale state, and the posted state then overwrites it. Every update should build on the newest state, and no older state should land on top of a newer one.

Today `currentState` returns `pendingState` only off the main thread. On the main thread it reads `stateLiveData.value`, even when a background `setState` has stored a newer state in `pendingState` and posted it. A main-thread update in that window works from the older value and sets its result. Later the posted runnable runs `applyState` with the background state, which was built without the main-thread change, and wipes it out. Clearing `pendingState` only when it is the same object as the applied state does not help, because the stale post still runs.

My plan is to have every thread read `pendingState ?: stateLiveData.value`, so each update is made on the newest state. When the main thread sets a state, it always clears `pendingState`. Each posted runnable applies its state only if `pendingState` is still that same object. A newer state, whether set on the main thread or posted later from a background thread, already includes it, so the older post is skipped. A skipped state is never seen by observers, and its `throwable` is never passed to `applyState`. That is acceptable only if nothing relies on seeing every intermediate state, and the other files that change with this probably need a check for that. Tests should set a state from a background thread and then update from the main thread before the looper runs. The main-thread update should start from the background state, and the final value should stay the main-thread one. A second test should make two background sets in a row and check that only the later state is applied.